Video ads misbehave in three situations. A playing video that goes to the background and comes back stays frozen instead of playing on. A video muted before it finishes loading still starts with sound, because a new player begins at full volume. On the Japanese-style video view, changing the options leaves stale state: a promotion text hidden once stays hidden after new text arrives, and a center landing button that was turned off can still appear when the overlay shows. Users hear sound they muted and see buttons the ad no longer asks for.

In VideoAdPlayer, when the texture surface becomes available again, the code switches on the current state. For State.PLAYING it adjusts the aspect ratio, calls play() and seeks back to currentPosition. Destroying the surface evidently does not move the state out of PLAYING, so play() sees a player that already counts as playing and does nothing. The underlying MediaPlayer therefore never restarts on the new surface, and the video sits still after the app returns from the background. I could reset the state while the surface is gone so that play() goes through its normal path. But that would probably also fire play tracking and other side effects a second time, when nothing the user did should count as a new play. Calling mediaPlayer.start() directly in that branch, next to the seek, is the smaller fix. I want a short comment there explaining why play() is not used.

The mute problem has a similar cause. setMute before prepare only stores the flag, and its doc comment says so. Nothing applies that flag later, so a player that starts at full volume stays loud. The natural place to fix this is onPrepared: once prepared is set, if mute is true, set the volume to 0 on both channels. I also need to update the setMute doc comment so it says the stored mute is applied at prepare. Unmuting still needs a transient focus grant, and the existing rule that a refusal leaves volume and listener unchanged stays as it is.

In JPAdVideoView, the options handling sets hasLanding and hasCenterLanding to true when the buttons are shown, but never back to false. The noLanding branch and the two else branches hide the buttons and leave the flags as they were. The overlay logic probably reads these flags, so a center button enabled by an earlier set of options can come back when showOverlay runs. I will clear each flag wherever its button is hidden, including both flags in the noLanding case. The promotion text has a matching gap: the empty case hides it, but the non-empty case only sets the text and never makes the view visible again. I will make it visible there as well.

Edge cases. Reapplying options must leave the view in the same state as applying the final options once. The mute-at-prepare step only has to handle mute, since an unmute requested before prepare keeps full volume anyway. The resume branch must still seek to the saved position after starting.

Tests. In the existing banner test I will capture the created MediaPlayer through ShadowMediaPlayer's create listener. After play, pause, play, I destroy the surface and provide a new one, then assert that the player is playing before pausing. The tracked counts should stay at one each, which checks that no extra play event is sent. A new test creates the player with volume forced to 1 in the create listener, mutes before the surface arrives, waits for READY and asserts a left volume of 0.

The same test then sets JPAdVideoView options twice: first with a center text and an empty promotion text, then with an empty center text and a promotion text. It asserts that the promotion text is visible and that the center landing button is still GONE after showOverlay and a second of looper time.